The top app bar on the dental services screen gets its container colour from an app-specific colour resolver instead of the standard Compose colour-resource lookup. The wanted outcome is that it resolves resource 2131100467 the same way the DME services screen will, so the two category screens stay consistent.

Right now DentalServicesContent builds its TopAppBarColors by passing ColorResources.resolveColor(2131100467, composer) into InfoListKt.topBarColors. DmeServicesContent has the identical call. I want both to go through the standard Compose path, ColorResources_androidKt.colorResource(id, composer, changed), which reads the colour inside composition. That helper takes a third changed-flags argument. I pass 0 because nothing about the constant id is known to be stable. I also need the androidx.compose.ui.res import. The resource id and topBarColors stay exactly as they are.

I am changing both screens together so they don't drift apart. Whether ColorResources.resolveColor is still used elsewhere needs a look before it could go. The semantics lambdas are not part of this. The comment warns that semanticsVariant8 must stay, since swapping in variant 10 would make its receiver cast fail. A test should confirm the dental top bar renders with that resource's colour, matching the DME screen.